The method in XMLOutput that finds or creates the target object for a named section (HEADER, DETAIL, RESULT, ATTACHMENT, CONTROL, ITEMTYPES, MOREINFOPARTICIPANTS, DIRECTORYPARTITIONS) wraps every access to the first notification-details or directory-services element in an explicit cast. The casts are redundant, clutter each branch, and make a long, repetitive method harder to read and review. IDEs may also flag them as unnecessary. Please clean these accesses up so the method reads plainly, while keeping exactly the same find-or-create behaviour for every section.

The section-lookup method in XMLOutput takes a section name and returns the object that later output is written into. For most sections it reaches into the first element of this.getNotificationdetails(), checks whether the matching child list (getHeader, getBody, getResult, getAttachment, getControl, getItemtypes, getMoreInfoParticipants) is empty, and then either creates a new instance and adds it or reuses the element at index 0. DIRECTORYPARTITIONS does the same through this.getDirectoryservices().get(0).getPartitions(). Every one of these accesses is written as ((Notificationdetails)this.getNotificationdetails().get(0)) or ((Directoryservices)this.getDirectoryservices().get(0)).

Those casts look like leftovers from a time when the getters returned raw lists. I expect the two getters already return typed lists of Notificationdetails and Directoryservices, so get(0) already has the right static type and the casts add nothing. I still need to check the getter signatures. The compiler settles it: if the simplified calls compile, the element type is already correct. If a getter turns out to be raw, dropping the cast would break compilation, and the right fix would be typing that getter rather than keeping the casts.

I am only removing the outer casts. The casts on target, such as (Header ) target and (Body ) target, stay as they are. target is probably declared with a wider type, so the add calls need them, and their behaviour is a separate question. One alternative the repetition invites is pulling this.getNotificationdetails().get(0) into a local variable once at the top of the method. It would read better still, but it would evaluate get(0) eagerly even for DIRECTORYPARTITIONS or an unknown section name. That changes when an empty list fails, so I keep the per-branch calls and limit this to a mechanical cast removal.

Behaviour should be identical. With generic return types the compiler already inserts the same checked conversion that the explicit cast performed, so no ClassCastException path appears or disappears. If the notification-details or directory-services list is empty, get(0) still throws exactly where it did before. The DETAIL/ACTIONHISTORY branch is also entered when _section_name is null, and it keeps its region-reuse logic (match on REGION_ID ignoring case, never match on null). I am not touching that logic, only the expression that fetches the Body list.

Nothing else in the project needs to change, assuming the getters are typed as I expect. The change is limited to the HEADER, DETAIL, RESULT, ATTACHMENT, CONTROL, ITEMTYPES, MOREINFOPARTICIPANTS and DIRECTORYPARTITIONS branches. The return statement and the order of the checks stay the same.

A test should pin down the find-or-create contract for each section name. The first call with an empty child list creates and attaches a new object of the right type. A second call returns that same instance rather than a new one. For DIRECTORYPARTITIONS the object lands under the first Directoryservices entry. It is also worth covering that a null section name takes the DETAIL path, and that section names match case-insensitively. All of these should pass identically before and after the cleanup.